On Android 9 and older, downloading a payslip saves the image, but the "Desprendible descargado" notification points at a raw file path. Tapping it does not reliably open the image, because other apps are not allowed to read a plain file address. The notification should open the saved payslip on these older versions too, the same way it does on Android 10 and newer.

In MainActivity's save path, when Build.VERSION.SDK_INT is below 29, the PNG is written into getExternalFilesDir(Environment.DIRECTORY_PICTURES) and scanned with MediaScannerConnection. The notification's intent then carries Uri.fromFile(file). Handing a file scheme address to another app fails from API 24 on, and a viewer usually cannot read the app's private external folder anyway. So on 24–28 the tap either errors or opens nothing. The fix is to expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and keep the scan as it is. I could have inserted the file into MediaStore on those versions as well, but the comment and the branch deliberately keep pre-29 storage in the app folder. A content address over the same file is the smaller change. The provider has to be declared in the manifest with that exact authority. Its paths config has to cover external files/Pictures, and I still need to check both. The intent should also grant read permission.

For the test, I force SDK_INT to 28 with ReflectionHelpers, call save, and restore the value to 35 in a finally block so other tests are not affected. The test then checks that the save message reached the page, and that the first notification's contentIntent data has the content scheme. It also reads the bytes back through the content resolver and compares them with the PNG header bytes.